The clinical note paging source updates its view model's loading and error LiveData through an opaque single-letter method, `a(...)`. Nobody reading the code can tell whether a value is posted or set synchronously, and that matters because these updates happen inside repository response and error handlers. The same pattern runs through the other paging sources and view models. I want every one of these updates to call the standard, readable LiveData method that matches how it already behaves. Loading must still go true before each request and false afterwards, and errors must be reported exactly as they are today.

Right now ClinicalNoteDataSource touches the view model in two places. One is the initial-load method; the other is the `b(...)` method that loads later pages with `params.key` as the offset. Each sets `getLoading()` to true before calling `CommonRepository.Companion.getInstance().getClinicalNotes(...)`. Both the response handler and the error handler then set loading back to false. A failed response posts an `ErrorResponse` built from `ResultCodes.INSTANCE.getErrorCode()` and the server message, and a thrown error is wrapped as `ErrorResponse(it)`. All of these writes go through a method named `a`, which tells a reader nothing.

Across the codebase there are two such opaque methods on these LiveData objects, `a` and `b`, and they are used in different places. In the companion changes, `a` consistently becomes `postValue` and `b` becomes `setValue`. That fits what I'd expect: `a` is the thread-safe post, `b` is the main-thread set. So the fix here is not a change in behaviour. Every `a(...)` call becomes `postValue(...)`, and nothing else changes.

I could convert these to `setValue` to match the view model that already uses `b`. I won't. The paging callbacks and repository handlers probably run off the main thread. `setValue` throws if it is called from a background thread, so switching would turn a readability cleanup into a crash risk. `postValue` keeps the current threading guarantees. The same reasoning applies to the initial `getLoading()` true write made before the request. The paging library probably calls the load methods on a background executor, so that write should stay a post too.

One consequence of `postValue` stays exactly as it is today: posts are coalesced before they reach the main thread. If a request fails quickly, an observer may never see the true value for loading, only the final false. Only the newest pending value is dispatched, so two rapid error posts could collapse into one. I am keeping these semantics deliberately, and a test should not assume every intermediate value arrives. The success path is also untouched. Null data is still counted as zero and delivered as an empty list. The next key is still the current offset plus the item count, for example key 20 with 15 notes gives 35.

The method name `b` for later pages stays as it is in this file, since renaming the paging override is a separate question that still needs a look. The sibling sources and view models need the same treatment, including MedicalTestResultDataSource, PatientFollowUpViewModel and PrescriptionDetailViewModel. In those files, places that hold the LiveData in a variable declared with the opaque type should use `androidx.lifecycle.MutableLiveData` instead. I still need to confirm that `getLoading()`, `getError()` and `getDialog()` on the base view model expose `MutableLiveData`, so that `postValue` is reachable without a cast.

A test should run with an instant task executor so that posts are delivered synchronously. With a stubbed repository it should check three paths. On success, loading is true then false, and the callback receives the items with the correct next key. On a failed response, loading ends false, an error carrying the ResultCodes error code and the server message is posted, and the callback is never invoked. On a thrown error, loading ends false and the throwable comes back wrapped in the posted `ErrorResponse`. It should cover both the initial load and the later-page load.